Two screen tests each carry their own private way of asking whether a sound effect was played. QuizActivityTest has a `played(rawId)` helper. PlayActivityTest has a `getReadyPlayed()` that digs through private fields by hand and only checks the get-ready sound. The goal is one shared check that any screen test can use for any raw sound, so the two copies stop drifting apart.

Today QuizActivityTest reads the application's `sfxPlayer` field and that player's `soundPool` field through ReflectionHelpers, then asks the Robolectric shadow whether a resource was played. PlayActivityTest does the same job with hand-written java.lang.reflect `Field` lookups on GameOnApplication and UiSfxPlayer, and it is hard-wired to R.raw.get_ready. Both depend on the same private field names, so a rename would have to be fixed in two places, and the Play test cannot check any other sound. The shared Screens class already holds common steps like waitUntil and serverScore, so I'm putting a static `played(int rawId)` there. It is based on the Quiz version, which is shorter and takes the resource id as a parameter, and it uses Screens' `context()` instead of a test field.

Both tests then call `Screens.played(...)`, and each drops its own helper and the imports only that helper used (SoundPool, Field, UiSfxPlayer). The test logic stays the same. The Play test should still find the get-ready sound not played at 9000 ms and played after another 1000 ms, and the Quiz test should still see the quiz, quiz_correct and quiz_incorrect sounds.